The banner tests for the luck screen, and for the Heart_line and Screen3 screens, each define their own subclass of the screen just to catch AdMob1's load-failure events, because the screens' blocks have no handler for them. The same boilerplate is copied three times. The tests should instead open the real screen class and still check that the screen asks for one banner when it opens.

Today LuckTest opens an AdWatch subclass of luck. It overrides $define to register AdMob1's AdFailedToLoad for delegation, and it overrides dispatchEvent to collect args[1] into a list. Heart_line and Screen3 carry identical copies. Subclassing the screen also means the test no longer exercises the exact class that ships. I want one shared helper in Views, bannerRequests(Form), that works on a plain screen. It registers the event for delegation, binds an AdMob1$AdFailedToLoad procedure into the form environment that records args[1], and reruns Initialize so the banner request fires again with the catcher in place. This avoids overriding dispatchEvent.

The luck test then opens luck.class and asserts that the helper returns exactly one "No ad service is available" answer. That pins down that Initialize asks for one banner, not zero and not two. I should check that running Initialize a second time doesn't duplicate other side effects that the other assertions depend on. Screen3's AdLoaded assertion is unaffected. The now-unused imports (Component, EventDispatcher, ArrayList) go away here and in Heart_line, while Screen3 keeps EventDispatcher.